The "下载" (download) button on recommendation dialogs is built by hand in several places. `showBaseAd` in the base manager builds its own click listener that opens the ad's URL, and the table-ad path in the helper has another copy. The branching in `showBaseAd` for startup (type 1) versus exit (type 2) is also hard to follow. The dialogs should look and behave exactly as they do now, with this download behaviour defined once and shared.

Today `showBaseAd` picks an atom and declares an unassigned builder variable. If there is an atom, it builds the recommend dialog, creates an anonymous listener that calls `JalvatroHelper.openUrl` with the atom's URL, and attaches it as a positive button for type 1 or a neutral one otherwise. With no atom, it builds a plain "退出游戏" dialog for type 2 and returns for anything else. A second if/else then adds "关闭" for type 1, or the exit message with its "退出" and "取消" buttons for type 2. The table-ad code in `JalvatroHelper` repeats the same openUrl listener inline.

I'll add a static `download(context, atom)` factory next to `recommendDialog` in the helper and use it in both places. I'm choosing this over keeping a local `url` variable and anonymous class in each caller because the listener is the same everywhere. In `showBaseAd` I'll do the early return first: no atom and type not 2. Then a ternary picks the builder, and a single branch on type handles the rest.

The edge case to check is type 1: after the guard, the atom is non-null, so passing it to `download` is fine. On the other branch, the neutral download button is added only when an atom exists, and the exit buttons only for type 2. Any type other than 1 or 2 with an atom should still get just the neutral download button, as it does now. A test should check all of these. Type 1 gets 下载 as positive and 关闭 as negative. Type 2 gets the plain exit dialog when there is no atom and an extra neutral 下载 when there is one. With no atom and a type other than 2, no dialog is shown.